Several activities keep their ImageLoader in fields with numbered names: imageLoader11 in PersonalCenterActivity, imageLoader8 in MeInfoActivity, imageLoader13 in SchoolGuardParentActivity, and imageLoader14 in TeacherInfoActivity. The numbers mean nothing and make the code harder to read and search. Each field should get one plain, consistent name. Behaviour must stay exactly the same.

In PersonalCenterActivity, the numbered field is set once in onCreate from ImageLoader.getInstance(). Its only other use is the avatar displayImage call with the "!100" suffix and displayOptions. It is private, so the rename cannot reach outside the class. Within the class I only have to update the declaration, the assignment and that one call. I'll name it imageLoader, since it holds the shared singleton and nothing else in the class competes for that name. I'd rather keep the field than call ImageLoader.getInstance() at each use, because that would be a bigger change than tidying the name.

The other activities follow the same pattern with their own numbers. I'll give them the same name so they stay consistent. MeInfoActivity has two display calls, and SchoolGuardParentActivity has two in its row binding, so I'll grep each class to make sure no stale reference is left. The compiler would catch one anyway. No logic changes, so no new test is needed; a successful build plus the existing avatar-loading screens working as before is enough.